The size adapter in the storage edit screen holds a value called "productId" and hands it to the product listener when a colour row is tapped or swiped away. The value is really the product's position in the parent list, not an identifier. The misleading name invites bugs when someone wires new callbacks or looks up products by it. It should be named for what it is, with no change in behaviour.

Today StorageEditPSItemSizeAdapter takes an int in its constructor, stores it in a field named productId, and reports it as the first argument to listener.onColorPriceEdit and listener.onColorDelete. The row position is the second argument. Both arguments are positions, so the listener probably indexes into its product list with the first one. Calling it an id suggests a database key. Someone could easily pass a real product id here, or treat the callback value as one. Renaming the constructor parameter and the field to productPosition makes the contract clear at the call site and in the callbacks. I also update the inline comment in the click handler so it names the new field.

I am keeping the type and the order of the callback arguments. The listener interface and whoever constructs the adapter still compile unchanged, because Java parameter names are not part of the signature. I should still look at the construction sites and the listener implementations to confirm they pass and use a list position, and rename their local names if those also say "id". A test should pin down that the value given to the constructor is the first argument to both onColorPriceEdit and onColorDelete.